Screens built on the shared fragment base have no common way to learn when a fragment actually becomes the one on screen or stops being it. Each screen sets its toolbar its own way, so the toolbar can be out of date after a show or hide. The toolbar should be refreshed every time a fragment becomes visible.

Right now HelperFragment offers only the arguments accessor and handleBackPress. Subclasses have to handle visibility themselves, for example BaseSubmitFragment overriding onHiddenChanged to call updateTitle. "Shown" really means two conditions hold together: resumed and not hidden. A fragment can be hidden while resumed, or resumed while hidden. So I'll handle it in three places. onResume signals shown only when not hidden. onPause signals hidden only when not hidden, and does it before super.onPause. onHiddenChanged reacts only while isResumed(). That way shown and hidden alternate and never fire twice. The shown hook calls an empty, overridable toolbar hook. I'm also adding a typed getHelperActivity accessor, which is a plain cast of getActivity().

Subclasses that override onHiddenChanged must now call super. BaseSubmitFragment needs that, and other overrides probably need a look. A test should pin down that shown and hidden strictly alternate across pause/resume and hide/show in any order.